In the light login screen, one-off login events get lost when several are sent before the UI collects them, because each newer event replaces the pending one. Every event should reach the UI, in the order sent, so that no navigation or message is silently dropped.

Right now `events` in `LightLoginViewModel` is a `Channel<LightLoginEvent>(Channel.CONFLATED)`, exposed through `eventFlow` via `receiveAsFlow()`. Conflation keeps only the latest unconsumed element. So if two events are sent back to back, or while the collector is paused (for example during a configuration change), the earlier one is overwritten and never handled. For one-shot events like navigation or toasts, that loss is a real bug. It is not a harmless optimization.

I'm switching to `Channel.BUFFERED` so pending events queue up in order. I'm not using `UNLIMITED` because the default buffer is plenty for occasional UI events. I'm not using a `SharedFlow` because it would drop events while nobody is subscribed. `stateOfPhoneNumberNotRegistered` stays conflated on purpose, since only the latest error matters there. I'll reword both doc comments to match. A test should send two events before collecting and assert that both arrive, in order.